Batch delete in the manager screen is broken. When a user ticks several documents and taps delete, only one of them is removed, and not even reliably the first one they picked. Deletion should remove every ticked document, sending ids in the same trailing-comma form the select-all path already uses. The select-all checkbox should also leave the selection state matching what the user sees. The loading indicator should go away once the delete or move request answers. A failed delete or move should show a "删除资料失败" or "移动分类失败" message instead of failing silently.

Right now, when `allSelected` is false, `deleteSelected` walks `selectedMap`, takes the first key whose value is true, stores it in `selectedPosition` and breaks. It then looks that row up in the adapter and puts its single `getKeyId()` into `params` as "ids". So a multi-row selection deletes one row, picked by HashMap iteration order rather than click order. If no entry is true, it falls back to the last clicked position. The select-all branch already builds a comma-joined list with a trailing comma, for example "7,9,", so the server evidently accepts several ids in one request.

The fix is to stop breaking out of the loop. Instead, I append each selected row's key id plus a comma to a `StringBuilder` and put the result into "ids" once the loop ends. That matches the select-all format, so I don't need a separate request per row and don't need to touch the presenter. Order still follows HashMap iteration. That is fine for a set of ids, and the comment should say so. The `selectedPosition` fallback goes away, so if nothing is marked true, the request sends an empty string. I need to check that the caller only reaches `deleteSelected` with a non-zero selection. I also need to check that every key in `selectedMap` is still a valid adapter index at delete time, because `getData().get(index)` would throw otherwise.

The select-all handler currently flips the overlay and sets `selectedCount` but leaves `selectedMap` alone. The map and the visible state then disagree, which probably matters once the user toggles single rows after select-all. I'll clear the map and, when selecting all, mark indices 0 through `selectedCount - 1` as true. When unselecting, `selectedCount` is 0, so the map ends up empty. While `allSelected` is set, `deleteSelected` still uses its own branch.

In both the delete and modify callbacks, I'll call `dismissLoading` as soon as the response arrives, so a null response or a parse error no longer leaves the spinner up. On a `JSONException` in delete, I'll show "删除资料失败". In modify, I'll show "移动分类失败" on a null response and on a parse error.

Tests should pin down four things. Selecting rows with keys 7 and 9 without select-all sends both ids, each followed by a comma. Select-all followed by uncheck empties the map and shows "已选择0个资料". Loading is dismissed on null, error and success responses. The failure toasts appear for malformed JSON.